The bottom share dialog no longer fits the code around it. The share click listener, the WeChat share runnable and the fullscreen page now refer to the dialog under a different type name. They also use different names for its share scene, its share task and its result callback, so the module does not build. The WeChat and cancel buttons also depend on a shared click-listener class. The host should learn which option was picked, not receive the share URL. Every path should close the dialog the same way, and the way the host reaches the fragment manager should not change.

Today `BottomShareDialog` takes a public `hostFragmentManager` and an `onShareResult(shareUrl, shareWay)` callback. The WeChat and cancel buttons go through `ShareDialogClickListener` with actions 0 and 1. The copy button uses `ClickHandler(11, this)`. The moment button is the only inline handler: it sets `shareScene` to the timeline scene, starts `shareTask` on a thread, reports `(shareUrl, 1)` and calls `dismissSafely()`. Meanwhile `ShareClickListener` and `WxShareRunnable` now take a `ShareDialog` and read `shareMode`, `shareHandler`, `onShareClick` and `shareTitle`. None of these except possibly `shareTitle` exist on this class, which is where the build breaks. `shareTitle` still needs checking in the unshown part of the class.

I don't want to rename `shareScene`, `shareTask` or `onShareResult`, because the moment handler and probably the host page already use those names. Instead I'll add thin accessors: `shareMode` delegating to `::shareScene`, and getters for `shareHandler` and `onShareClick`. I'll also add a `ShareDialog` typealias, so both names resolve to one class. I'll make the constructor's manager private and keep `hostFragmentManager` as a getter, matching what the episode and recommend dialogs now do.

For the clicks, I'll write all four buttons inline, like the moment one, instead of routing through `ShareDialogClickListener`. The WeChat button sets the session scene, starts `shareTask` off the main thread because the thumbnail load blocks, reports `"wechat"` and dismisses. Moment reports `"moment"`. Cancel reports `"cancel"` and dismisses. Copy keeps `ClickHandler(11, this)`, which carries way 2 with the link. Copy and cancel keep overwriting `shareScene` with the timeline scene; whether anything later relies on that needs a look. The callback's first argument becomes a type label. The way argument is 0 for the WeChat, moment and cancel buttons, so the moment button no longer sends 1. I need to check that the host page's handling of `onShareResult` matches. One caveat stays: dismissal happens while the share thread may still read dialog fields.

A test should check four things. Each button reports the right label and dismisses. The scene is set before the thread starts. Writes through `shareMode` land in `shareScene` and show in what `WxShareRunnable` sends. `hostFragmentManager` returns the manager passed in. Callers of `ShareDialogClickListener` still need a look.